The Hud helper class no longer builds against the rest of the game. It still refers to the old shared-state, colour-table, utility, debug, animation, map, actor, scene, bounds and music classes, and to member names that have since changed. Hud must work again with the current class and member names while behaving exactly as before. This matters beyond compiling: the script runner calls Hud's public static methods by name, passing the game, map manager, map and script objects. Those methods must take the types the runner actually hands over, or story scripts cannot drive dialogue, camera, roles or music.

Hud is a bag of static helpers: role lookup over the map records, colour-coded text layout, dialogue and menu setup, message queueing, scene loading, camera placement, sprite moves and music. Most helpers read or write shared state through a class called Game. It uses CharTable for colour codes, MathUtil for wrapping and opening resources, and Debug for the debug switch. Sprites come from Animation, maps from MapScreen and Level, roles from Actor. Those names are gone from the rest of the project. The shared state now lives in GameState, colour codes in ColorPalette, helpers in GameUtils, and the debug flag and cellWidth in GameConfig. The other classes are AnimationPlayer, MapManager, MapScreen2, Sprite, Scene, Bounds2 and MidiPlayer.

The stronger reason to fix Hud properly is the script system. Any script command that is not a built-in keyword is taken as the name of a public static Hud method. The GameMain, MapManager, MapScreen2 and Script parameters are filled in by the runner, and a role argument resolves to a Sprite. So setCursorPosition, cursorSelect and placeDialogObject need to take MapManager, and addRoleToMap needs MapScreen2. moveSprite and moveSpriteTo need Sprite, and loadScene should return Scene. If those signatures keep the old types, reflection or dispatch matching will simply fail to find the method, even after the class names compile.

I could add thin adapter classes under the old names and leave Hud alone. That would keep two vocabularies alive and still leave the parameter types wrong for the runner, so I am renaming in place. The member renames have to follow the classes too. Dialog records expose value and key, where they used to expose imageName and overlayText. A frame exposes getCells instead of currentFrame, and the sprite list exposes find rather than get. A sprite moves to a tile with setTile. MapManager holds its world rather than entityManager, and a SpriteEffect's title is name. CardScreen opens scripts with loadScript. The menu screen's field is state, and the battle screen's flag is newGamePlus.

Two of these need care. moveSelection ends up calling actionScreen.loadGame(offset), and hideInactiveRoles calls actionScreen.saveGame(slot) for each invalid slot. Those are the names the action screen exposes for what were setDirection and hideRole. The names read oddly for what Hud wants, so I should open that class and confirm the bodies really do the direction change and the role hiding. Likewise enableFlag now sets newGamePlus, and I should check that it is the same flag battleStarted was.

Behaviour should not move otherwise. The colour-code stripping still counts codes first and sizes levels and counts to match. It still records each code's position minus the codes seen so far. Text still wraps at screenWidth minus twice the side margin, or three quarters of the width for startDialogue. Camera centring keeps its arithmetic: lastMode for cameraX in centerCameraOn, and screenWidth with the tile size in centerCamera. Scene loading still appends ".scene" and ".map" when they are missing. It also still reuses the current map when the name matches.

For tests I would pin down the script-facing contract. Resolving each Hud command by name with runner-supplied MapManager, MapScreen2, Sprite and Script arguments should find exactly one method. layoutWrappedText on a string with colour codes should produce matching levels and counts, and labels with the codes removed. findRoleByName and getRole should return null past the end, and getCachedItem should read from GameState.flagTable. A moveSpriteTo call should land the sprite on the given tile.